The view-binding classes for our list holders, among them the coach-upgrade terms-of-purchase holder, call a `ViewBindingUtils` helper that sits in odd, inconsistent packages (`binding` in some files, `unnamed` in others). These lookups should go through ButterKnife's own support code, so the bindings compile consistently against the library we already depend on.

Right now `CoachUpgradeTermsOfPurchaseModel$Holder_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredViewAsType` on it to fill `termsTextView` from `R.id.coach_upgrade_terms_of_purchase`. Sibling bindings import the same class name from `unnamed` instead. It is unclear why these packages exist. Every binding already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string and target class. That makes ButterKnife's helper the natural single target. I could keep a local helper and move it into one agreed package, but then we would maintain a copy of library code for nothing.

The call shape stays identical, so only the import and the qualifier change. The id, the "field 'termsTextView'" message and the `TextView.class` type all stay as they are. I apply the same swap across every `_ViewBinding` class in this set and probably in others not yet checked. After that, I still need to confirm nothing else references `ViewBindingUtils` before the helper is dropped. A test should inflate each holder's layout and check that binding succeeds, and that a missing or mistyped view still throws.